TyperightLanguageDataSourceProvider and the other dependency factories are typed against an opaque interface, zf.a_2, rather than the standard provider contract. This makes the wiring hard to read and keeps them from plugging into code that expects javax.inject.Provider. They should all use the standard provider type.

Right now TyperightLanguageDataSourceProvider implements zf.a_2. Its three fields, context, settings and lifecycle, are raw a_2 references, and both the constructor and the static create factory take a_2 arguments. The name a_2 says nothing about its role. The class only uses it as something with a get() that yields a dependency lazily, and its doc says each get builds a fresh TyperightLanguageDataSource with nothing cached. That is exactly the javax.inject.Provider contract, so I am switching the import and every type use to Provider.

I am keeping the raw, ungenerified form here, as DictionaryViewModelProvider and RecognizerProvider do. Adding type parameters would mean checking every cast inside get(), which is a separate step. The same swap goes across the sibling factories and ViewModelFactory's creators map so they all agree. Any remaining zf.a_2 references elsewhere still need a look, or callers will stop compiling. A test should confirm that create wires the three providers into the matching fields and that two get() calls return distinct instances.